The orange stage names its start and end position tables after flowers. The class comment repeats this. They are probably carried over from another stage, and a reader looking for where oranges sit on the tree or land in the basket won't guess those names. Sibling stages have the same problem, with tables and sprite arrays named after ribbons in stages that are about neckties or a queen's targets. Names should match what each stage actually moves, so the drag-and-drop stages are easier to read and maintain. Stray no-op statements should also go. Gameplay must stay exactly as it is.

In the orange layer, two public static arrays of five CGPoints each drive the whole drag cycle. FLOWER_START_POS places each orange on the tree when the sprites are created. It is indexed by the BaseObject index stored as user data. The same index is used in ccTouchesEnded. A successful drop sends the orange to FLOWER_END_POS[index] with a scale-and-rotate animation. A miss sends it back to FLOWER_START_POS[index] with a CCMoveTo and plays the miss sound. The data is right, but the names describe something this stage doesn't contain. The class Javadoc repeats the wrong name too.

I'll rename these to ORANGE_START_POS and ORANGE_END_POS and update the Javadoc. I'm not merging them into a shared table or moving them into a common base class. The coordinates are specific to each stage, and the siblings have their own tables with different lengths. NecktieLayer has two entries and QueenLayer two, so a shared abstraction would be forced. A plain rename keeps the values and indices exactly as they are, so the layout cannot drift.

ccTouchesEnded also begins by calling CCDirector.sharedDirector().convertToGL on the touch point and discards the result. That call has no effect on state, so I'm dropping it. Nothing in the method relies on a converted location. It decides hit or miss by other means later in the method. The QueenLayer handler has the same dead call, and I'll remove it there as well. The CCDirector import may become unused in this file, and I need to check whether anything else here still refers to it. groundPos, ANGLE and the tag constants keep their names, because they are not misleading.

In the siblings, NecktieLayer's tables and sprite arrays become necktie-named. Its arm tags switch from the literals 2000 and 2001 to TAG_ARM and TAG_ARM + 1, which keeps the values the existing comment says functionEnd depends on. QueenLayer's tables become TARGET_START_POS and TARGET_END_POS. RibbonLayer keeps its names, since they fit, but a few locals get clearer names: the frame cache variable, and the touch point converted into game-layer space. It also loses a pointless String.format wrapper around an already concatenated string. These arrays are public static, so I have to search the project for any outside references to the old names and update them. Otherwise the build breaks.

Behaviour must not change, so a check should pin down a few things for each of the five oranges. The sprite starts at the same coordinates as before. A drop onto the basket ends at the same end point with state 2. A missed drop returns to the same start point, keeps state 1 and plays snd_o_06. For the necktie stage, the arms must still carry tags 2000 and 2001 so functionEnd removes the correct one.